From the center, the "查询" action on the 计费统计 (fee statistics) screen does not query the monitored workstation. It only hands back whatever fee list the last reply happened to leave behind, so an operator searching for a terminal's charges can see stale or empty results even though the workstation has the records. Searching should return the fees actually stored on the workstation that match the condition. That way the center's view of charges matches the workstation's data.

Today ModelNetImplFee.get(cond) on the center side ignores its condition and returns the cached list field. The class comment says only computing, inserting and the working-time details go to the workstation. Everything else works on the lists of the last reply. A search therefore never reaches the workstation's MoneyStatistics data. That is the root cause: the search path was never wired into the command round trip the other operations use.

I follow the existing pattern rather than filtering the cached list locally. Local filtering would only ever see a subset the center already fetched, and it would need a parser for the SQL-style condition string. I add a CommandSearchFee command carrying the condition string. On the workstation its execute runs the local fee model's get(cond) and copies the result into an ArrayList, so the list survives the trip back. On the center, get sends the command and, when the reply is not null, replaces the cached list with the returned one. A null reply probably means sending failed, and in that case I keep the previous list rather than clearing it. I also update the class comment to include searching.

For the test, the round-trip harness has to register a "Fee" model backed by ModelDBImplFee, or the workstation side has no model to query. The test inserts a MoneyStatistics row with a TemConAddr chosen from a per-run range, to avoid colliding with other rows. It then searches with "TemConAddr=" plus that address and checks that exactly one fee comes back with a total of 1.5. It deletes the row in a finally block and releases the connection.